Tapping a banner image in the space pager whose link starts with "http" still opens the old WebActivity. The rest of the app's in-app web pages are moving to NewWebActivity. These banner links should open there too, so users get the same web page screen everywhere.

Space_PagerAdapter's click handler first checks for an empty link and shows a "链接为空..." toast. If pic_link starts with "http", it starts WebActivity with the link as the "url" extra. Any other link goes to Util.getUrl along with pic_name. Other pager adapters, dialogs and activities are being switched to NewWebActivity with the same "url" extra, so this adapter would be the one place left sending users to the old screen. The fix is to change the import and the target class and leave the branching alone. I'll also update the comment so it names the right activity.

Non-http links keep going through Util.getUrl. That helper may still launch WebActivity itself, so it needs a separate look. I'm assuming NewWebActivity reads the "url" extra under the same key; that needs confirming. A test should check two things: an http link fires an intent targeting NewWebActivity with the URL under "url", and an empty link still only shows the toast.